The device block in the init request lacks two kinds of information: which WebView package the device uses (its package name and version), and whether the app is in the foreground along with its process lifecycle step. Providers for both already exist, but the SDK never initializes them or merges what they return into the device properties, so the backend cannot see any of it. Both should be reported alongside the network, software and memory properties the init request already sends.

WebViewInfoProvider currently implements SessionTracker. Once given an Application, it reads the current WebView package and returns a two-entry map whose keys are "WEB_VIEW_PACKAGE_NAME" and "WEB_VIEW_PACKAGE_VERSION", lowercased with Locale.US. Before init or after close it returns an empty map. LifecycleAttributesProvider builds its visibility and status pairs the same way. Neither provider is registered in XMediatorComponents, so SdkLifecycle cannot add them to the device map next to the network, software and memory providers. That missing registration is why the fields never appear.

I'm switching both classes to MemoryStatsSource so they share the collectProperties(MemoryLevel) shape of the providers already in the device map, and I'm registering an instance of each in XMediatorComponents. Only the WebView provider needs an init(activity.application) call in SdkLifecycle, because it stores the application. The lifecycle provider's init does nothing. Both results are concatenated onto the device map with MemoryLevel.UNSET. While in these files I'm cleaning up the helpers whose names are unclear. The map builders become MapsKt.mapOf and MapsKt.emptyMap. The lowercasing helper becomes LocaleStringUtils.toLowerCase. The warning lambda simply calls webViewErrorMessage, which concatenates the exception onto "Error retrieving webview info: ", and passes the "DEFAULT" category. The catch path still logs and returns an empty map, so a device without a resolvable WebView just omits the keys and init is not broken.

The tests should check that the init request's device object contains "web_view_package_name" and "lifecycle_app_visibility". With a shadowed package "com.google.android.webview" at version "120.0", the WebView map should match exactly. With the process lifecycle at STARTED, the lifecycle provider should report "background" and "paused", and at RESUMED it should report "foreground". The test restores the previous lifecycle state afterwards.